Starting a data log under the same name as an earlier one leaves broken files. The CSV log gets a second header line in the middle, and the binary .xdl log keeps stale bytes from the old file past the new content. Separately, if the data log folder cannot be written, toggling logging on and off and writing a row should not crash; the app should simply return to monitoring. I want both behaviours fixed and covered by tests, so reused names give clean logs and an unwritable folder never takes the app down.

In CsvDataLogger, an existing file is already opened for appending (skipHeader is true), but buildHeader() is still printed every time, so a reused name ends up with a second header between the old rows and the new ones. BinaryDataLogger opens its RandomAccessFile in "rw" mode, which does not truncate. It writes its header at the start and its records after that, so any longer tail from the old file stays in place and the file length no longer matches what the header describes. When opening fails, both loggers log the IOException and leave writer or file null. Later calls like writeLine, close, writeBytes and buildRecords then dereference null.

The two formats need different fixes. A CSV is plain rows, so appending to the earlier log is fine as long as the header appears only once. That means printing it only when the file is new. The .xdl header carries a count and an end offset, so appending does not work there. I'll empty the file with setLength(0) inside the existing try before writing the header. For the failed-open case, I'd rather guard each entry point with an early return on null than throw, because the rest of the app should keep running.

The first test writes "1,2," under one name, writes 1000 zero bytes to the matching .xdl, then reopens both under the same name. It checks that the CSV has exactly three lines, ending in "3,4,", and that the .xdl length equals 44 + 53, not anything near 1000. The second test turns the log folder into a plain file, toggles logging on, calls writeRow, toggles it off, idles the main looper and expects AppMode.MONITORING. I still need to check that writeRow reaches both loggers along that path. Both tests need the ADX loaded, so a shared helper copies sample.adx into the ADX directory and parses it.